Several helpers in MessagehelpUtil put a computed value into a local variable named `back` and then return that variable on the next line. The local serves no purpose and adds noise. Static-analysis tools probably flag it as well. These methods should return their values directly. The cleanup should leave every method's behaviour unchanged.

Four methods follow the same pattern. The one that fills the last two bytes of `bBuffer` from `buf` stores `byteArray2Int(bBuffer)` in `back`. `byteArray2Int` stores `ByteBuffer.wrap(array).getInt()` in `back`. The two methods that build arrays through `ByteBuffer.allocate` store `bBuffer.array()` in `back`. Each then returns `back` right away. The variable is never read anywhere else, so returning the expression directly is equivalent. The evaluation order is the same, and the same exceptions, such as BufferUnderflowException for short arrays in `byteArray2Int`, still arise from the same call.

I'm only removing the redundant local. I'm not touching the logic or the comments around it, because that would widen the scope of a cleanup. Existing tests should pass unchanged. A quick test that the example in the comment, {0x01, 0x2C}, still gives 300, and that the concatenating and slicing helpers still return the expected bytes, would confirm nothing shifted.